The byte-counter class for one traffic window is called `TrafficStats2`. The name says nothing about what it holds. It reads like a second copy of Android's `TrafficStats`, and it even prints under that name in logs. Give it a name that says it holds the counters of one traffic window, so readers of the strategy handlers and summary traces understand it at once.

`TrafficStats2` is a plain holder of public long counters. It keeps rx and tx bytes, their total, and that total split by Wi-Fi or mobile and by foreground or background. Its doc comment already calls it the counters of one traffic window, and `SummaryTrace` and `MtLiveSummaryTrace` replace it with a fresh instance each time a window resets or saves. Nothing about it is a "version 2" of anything. The name, and the "TrafficStats2{" prefix in `toString`, send readers toward the platform class instead. I'm renaming it to `TrafficWindowStats`. That says what it is without suggesting it belongs with Android's API.

This is a pure rename with no change in behaviour, and it crosses files. In this handler, that means the import, the parameter of `accumulate`, and the local in `check` that takes `request.getStats()`. `StrategyRequest` needs its field, constructor, getter and setter changed in the same step, or `check` stops compiling. `DurationStrategyHandler`, `SummaryTrace` and `MtLiveSummaryTrace` need the same treatment. The `toString` prefix changes too, so any log parsing or test that matches on "TrafficStats2{" needs a look. A search for leftover references should come back empty. A test only has to confirm that `accumulate` still adds a record's bytes into the same counters.